The dialog binding with the four text views no longer lines up with the view fields its buttons-dialog base class now declares. It still refers to the old view names (the numbered bound views and the description view), so it is out of step with the rest of the bindings. It needs to use the base class's current field names while still setting the secondary label, primary label, title and message whenever anything under the 0x3 dirty mask changes.

Today `executeBindings` pushes `secondaryLabel`, `primaryLabel`, `title` and `message` into `mboundView1`, `mboundView2`, `mboundView3` and `tvDesc` through `TextViewBindingAdapter.setText` when the 0x3 mask is dirty. The constructor clears the tags on those same four views. The views themselves come from the base-class constructor, which receives three `MaterialButton` slots, an `ImageView` and two `TextView` slots. Those base fields now go by `messageText`, `titleText`, `tertiaryButton` and `secondaryButton`, in line with the renames in the other bindings. So the old references probably no longer resolve against `DialogButtonsBinding`.

I map each old reference onto its current base field: `mboundView1` to `messageText`, `mboundView2` to `titleText`, `mboundView3` to `tertiaryButton`, `tvDesc` to `secondaryButton`. I keep the order of the `setText` calls and tag clears, and the `bindings[...]` indices passed to super stay as they are. I'm not renaming the local value variables to match the views, because that would change what goes where. The pairing reads oddly, though: the title lands on a button field and the primary label on `titleText`. Whether the new names describe what each slot holds is unclear, so I still need to check them against the superclass constructor and the layout. A test should bind known strings and confirm each lands on the view the dialog expects, and that all four views start untagged.